Passing a cultivation characterization bean between screens crashes when its practice-type code (`tpvCodigo`) has not been set. A missing code should survive being parcelled and unparcelled as missing. The two lists should still come back unchanged, so the bean can travel without a value assigned.

Right now `writeToParcel` calls `dest.writeInt(tpvCodigo)`, and the Parcel constructor mirrors it with `in.readInt()`. `tpvCodigo` is probably a boxed `Integer`, so a null value is auto-unboxed during the write and throws a NullPointerException. Even without the crash, a primitive int could never carry "no value" back out. I could guard with a sentinel such as -1, or write a presence flag before the int. A sentinel collides with any real code that happens to be -1. A flag duplicates what `Parcel.writeValue` already does: it writes a type tag and handles null.

So I write the code with `writeValue` and read it back with `readValue`, casting to `Integer` and using Integer's class loader. Writes and reads are still ordered pairs. The class comment warns that swapping the two typed lists would hand their bytes to the wrong CREATOR, so I keep the code first and both list calls where they are. `writeValue` puts a type tag ahead of the value, so the layout changes. If anything else hand-reads this parcel, it probably needs a look, but a correctly ordered pair in this class is enough. A test should round-trip the bean three ways: with null `tpvCodigo`, with a concrete code, and with non-empty lists. It should check that the code comes back equal and that both lists come back intact and in the right slots.